The signed URL dialog builds the wrong origin for sites on a non-default port or without virtual-hosted buckets. It drops the port and always writes "bucket.host". The output shown also stays stale after the distribution domains load. Users of local or S3-compatible endpoints get URLs that do not resolve, and the origin should match how the site really addresses objects.

Right now the origin entry in the cname combo is built from site.getHost() alone. When the bucket differs from the site's root path, it becomes bucket + "." + host. A site on a custom port, such as a local S3 emulator, loses its port. A site that does not use virtual hosting gets a hostname that does not exist, when the path-style form host/bucket is what works. So I append ":" + port whenever getPort() is positive and differs from AwsContext.defaultPort for the site's protocol type. I do this before the bucket is joined, so path style comes out as host:port/bucket. Then I pick between bucket-dot-host and host-slash-bucket based on site.virtualHosting.

The text shown in the output can be computed before the domain list fills the combo. At the end of the method I queue updateOutput with SwingUtilities.invokeLater so it is rebuilt from the final items. A test should open the dialog against a local endpoint on its own port. It should poll the output text until it equals the path-style address with that port, and skip the check when headless.